The barcode analysis code is cluttered with redundant casts and throwaway locals. It copies the formats list into a local before iterating, casts each element back to the format type inside the loop, casts lists to Collection just to call isEmpty, and casts a builder chain to the type it already has. These make the scan path harder to read and review. The code should read cleanly, with no change to which formats are requested or to what each scan result contains.

Today the analyzer maps `this.formats` to integer codes through `getFormat`. It does this by aliasing the field into `formatList`, iterating it as plain `Object`, and casting each item back to `Protos.BarcodeFormat`. Afterwards it casts the resulting `List` to `Collection` before calling `isEmpty`. The barcode callback does the same cast on `barcodes`. When it builds the result, it copies `scannedFormat` into an extra `format` local and casts the builder chain to `Protos.ScanResult`. None of these casts or aliases change behaviour; they are only noise.

I'll iterate `this.formats` directly with a typed `Protos.BarcodeFormat` loop variable and pass the field straight to `collectionSizeOrDefault`. I'll call `isEmpty` on the `List` and `barcodes` without casting, pass `scannedFormat` directly to `setFormat`, and drop the cast on the builder chain. The chain assigns to `Protos.ScanResult`, so the cast only stays unneeded if the chain ends in a build call that returns that type; I'll confirm that ending before removing it. The companion plugin's `(String) null` cast in `Uri.fromParts` is the same kind of cleanup. That call is probably unambiguous, but it is worth a glance.

For edge cases: an empty `formats` list still yields an empty mapped list, so `isEmpty` stays true and `defaultFormat` still signals "all formats". Unmapped entries still become 0 via `getFormat`. The typed loop assumes `formats` is really declared as an iterable of `Protos.BarcodeFormat`, so I'll confirm the field's type. A test should pin down the mapped codes for a given format list, the empty-list default, and the fields of the built `ScanResult`: format, type, raw content and format note, including the empty-string fallbacks when the values are null.